The media view's ad-binding code is noisier than it needs to be. It spells out the full Bitmap class path in several places, and it casts null when calling the two-argument setter, with a comment claiming the cast is needed to pick that overload. Tidy this so the code reads plainly and the comment no longer misleads, with no change in behaviour.

Right now the public setAd(Ad) calls the package-private setAd(Ad, Bitmap) with null cast to android.graphics.Bitmap. The comment says the cast selects the two-argument overload. That is not true. The two overloads differ in arity, so a call with two arguments can only match the two-argument one, and an uncast null binds to its Bitmap parameter without ambiguity. The cast and the comment just suggest a subtlety that does not exist. Separately, the bitmap local in the executor Runnable and the coverBitmap parameter use the fully qualified name, while plain Bitmap reads better. I drop the cast, trim the comment, and use the simple name in those places.

Using the simple name only compiles if android.graphics.Bitmap is imported in this file and no other Bitmap type is in scope there. I still need to check the imports and add the import if it is missing. Nothing at runtime changes. The generation bump, the cover clearing and the video teardown happen exactly as before. So the check is that the file compiles, and that the existing behaviour of setAd(null) and setAd(ad) still releases the video and reloads the cover.